The video player screen requests audio focus when playback starts, but it never gives that focus back. After the user leaves the player, other apps such as a music player can stay ducked or paused, because the system still treats this app as the focus holder. The player should release audio focus when its view goes away, on both newer and older Android versions.

Right now the fragment calls requestAudioFocus in two ways. On API level O and above it passes a freshly built AudioFocusRequest inline. On older versions it calls the deprecated overload with an anonymous lambda listener. Neither object is kept anywhere. That is why focus can never be abandoned: abandonAudioFocusRequest needs the same request instance, and the deprecated abandonAudioFocus needs the same listener instance that was registered. A new lambda would not match the old one.

So I'll store the built request in a nullable field using also after build(). For the pre-O branch, I'll hoist the listener into a val so the request and the abandon call share one reference. I'll release in onDestroyView rather than onStop. Playback is tied to the view and surface, and onStop only pauses, so abandoning there could fight with a resume. After abandoning I'll set the request field to null, so a recreated view starts clean and a second teardown on O and above does nothing. The AudioManager lookup tolerates a null activity through safe calls. A test should check that after the view is destroyed, focus is abandoned with the exact request or listener used at request time.